The refresh launched by `LoadAction` for kind 0 no longer compiles. `MediaItemSource` now lives in the `media` package instead of `Q0`, and `KeyedRefreshTask` no longer takes a trailing argument. The keyed refresh should build and launch as it did before.

Right now `LoadAction.invoke` imports `MediaItemSource` from `Q0`. For kind 0 it builds a `KeyedRefreshTask` from the handler cast to `MediaItemSource`, the key cast to `String`, and a trailing `null`. It then launches that task on the receiver scope through `CoroutineBuilders.x`. The type has probably moved to `media`, and the task's constructor probably dropped its third parameter. That leaves both the import and the three-argument call stale. I'll point the import at `media.MediaItemSource` and pass only the handler and the key.

I'm not adding an overload or a wrapper to keep the old signature. The trailing argument was always `null` here, so keeping it would just carry dead weight. The launch call and its comment about not suspending stay as they are, so the popup event and the state reset still run without waiting for the refresh. I still need to check whether other callers of `KeyedRefreshTask` or other imports of `Q0.MediaItemSource` need the same update. A test should confirm that kind 0 launches a refresh for the given source and key, and that `invoke` returns without waiting for it.